Several activities still wrap their view lookups in explicit casts such as (TextView) around findViewById. The IDE reports these as redundant casts, which clutters the inspection results. The lookups should read cleanly without the casts, and behaviour should stay the same.

In TkNote.onCreate, the two text views tk_pbtn_tv and tk_note1_tv are fetched with findViewById and cast to TextView. The same pattern shows up in PrivateNoteForm and across ShiErGongView, where there are many ImageView and TextView fields. Since findViewById became generic, with the return type inferred from the assignment target, the casts add nothing, and the IDE probably flags each one as redundant. Removing them lets the compiler infer TextView from the declared local type. The result stays the same, because inference produces the same checked cast at the call site.

I am dropping the casts everywhere in one sweep rather than switching to view binding. Binding would mean build configuration changes and touching every layout, which is far more than this cleanup needs. I still need to check that compileSdk is at least 26, or the generic signature will not exist and the code will not compile. No behaviour test is needed. A build that succeeds and screens that open and show the same notes are enough.